In the GIF loading code, Glide types are imported under misleading aliases: `Options` appears as `DownloadAdapter`, `ResourceDecoder` as `ImageDecoder`, `ArrayPool` as `ByteArrayPool`, and `BytesResource` as `ByteArrayResource`. Readers are left guessing what the real Glide types are. The code should use Glide's own names, with behaviour unchanged.

In the URL model loader, `getUrl` overrides the method from `BaseGlideUrlLoader`, but its `options` parameter is typed `DownloadAdapter`. That is only an import alias for `com.bumptech.glide.load.Options`. Nothing about it adapts a download. The name hides which signature is being overridden and makes the code harder to match against Glide's documentation. The GIF decoders have the same problem with `ImageDecoder`, `ByteArrayPool` and `ByteArrayResource`. The fix is to import the real types and use them directly. Renaming the aliases to something better would still leave a layer between the code and Glide's API, and no name clash requires an alias here.

Aliases only affect the file they are declared in, so each file needs its own fix. In this file, that means the import and the `getUrl` signature. The byte-buffer, file and stream GIF decoders each get the matching change, which also drops the stray parentheses around `byteArrayPool` in the file decoder. No behaviour changes: the URL resizing, the GIF parse-failure fallback, and the `handles` checks stay the same. Compiling is the main check that the overrides still line up. Existing loading tests should pass unchanged.